The result-check method on EmptyCheckable is named isEmpty, but it actually reports whether a load or service call succeeded (a zero code). Callers read "empty" as "no data", which invites inverted conditions. Rename it so it states success, with behaviour unchanged everywhere.

Today ServiceResponse.isEmpty() returns code == 0, and every caller treats true as "the request worked". In this loader, buildResult calls cachePage only when the item is non-null, isEmpty() is true and shouldCache agrees. isValid applies the same three-part test, and the comment inside buildResult repeats the misleading name. The cause is purely naming: the interface method says "empty" where it means "success", so a reader of a test like `result.isEmpty() && shouldCache(...)` can easily think empty pages are the ones being cached.

I could instead flip the meaning so isEmpty really means "no data". That would invert the logic at every call site and risk subtle bugs, so I am renaming to isSuccess and keeping the semantics identical. That means changing the interface, ServiceResponse and all implementers and callers together, including the comment here. Tests should pin that a response with code 0 reports success and any other code does not. They should also check that cachePage and isValid still require all of non-null, success and shouldCache.